The view model behind the alumni directory is named AdminViewModel, which misdescribes what it serves. It should carry a name that reflects the alumni directory, so readers of the continuations and UI handlers that hold it are not misled about its role.

ViewModelContinuation holds the view model in two fields, viewModel and capturedViewModel, and takes it in its constructor. When it resumes, it stores the result, sets bit 31 of stateFlags, and re-enters the static runSearch with itself. Every one of these places names the type AdminViewModel, which does not match what the class does. The rename is purely nominal. The fields, the flag handling and the re-entry into runSearch stay as they are. I keep the parameter name adminViewModel, since a local name has no effect outside the constructor.

I can't do this one file at a time, because the class is referenced widely. SuspendCallContinuation, TenantListContinuation, and the handlers SearchFilterHandler, AttendeeSelectHandler, ConfirmActionHandler, CounterCodeHandler, CommunityActionHandler and EventFormSubmitter all hold it or call its statics: refreshEvents and reloadInstitution. The class itself and the places that construct it probably also need updating. No new test is needed. Compiling the project and running the existing view-model tests should confirm that search and refresh resume exactly as before.